Several tests in the shop test class repeat the same few steps: open the order centre, find its order list and wait until it shows the user's single order. One copy even differs slightly, reaching into the adapter's data in its own way. The class also keeps its own recursive walk over an activity's views, although other test classes need the same walk. This duplication makes the tests longer and easy to let drift apart. I want each test to get the order centre's list the same way, and the view walk to come from the shared test helpers.

Today three tests in ShopJobsTest open the order centre in the same way. Each builds OrderCenterActivity with Robolectric and sets it up. It then looks through every view in the window for the RecyclerView whose adapter is an OrderItemAdapter, and waits until that list holds exactly one order. Two of these copies walk the views through the private allViews(activity) helper and wait with rows(list). The first copy, in the cancel-from-the-list test, builds its own ArrayList, calls collect on the decor view directly, and waits by casting the adapter to OrderItemAdapter and reading data.size. The result is the same, but the copies read differently, and each new test that needs "the order centre showing its one order" would add a fourth.

My plan is a single private helper, theOneOrderInTheCentre, that does those three steps and returns the RecyclerView. All three tests then start from it, and their bodies keep only what they check: a cancel from the row, a click through to the detail for the review, or the unpaid-versus-paid cancel. For the wait I use rows(list).size == 1, the form two of the tests already use. rows reads data through BaseQuickAdapter, so it still works on an OrderItemAdapter. The first test's cast to OrderItemAdapter is no longer needed.

The second point is the recursive collect function at the bottom of the class. Walking a view tree is not specific to the shop, and the shared test utilities in the com.norsatra.yixun package are growing to hold such pieces. Around this change, for example, loggedIn is moved there out of the settings and wallet tests. So I import an allViews extension on View from that package and keep the local allViews(activity) as a one-line wrapper over decorView.allViews(). That extension probably has to be added to the shared helpers alongside this, and I still need to check that it walks the same way: the view itself first, then each child of a ViewGroup, recursively. The filterIsInstance<RecyclerView>().first { ... } search then finds the same list as before. Once that is in place, the private collect can go.

I considered making the helper more general, taking the expected count or the adapter type. But every caller wants exactly one order in the centre, and the name should say that. I will leave it narrow until a test needs something else.

On edge cases: first throws if no RecyclerView with an OrderItemAdapter is found, just as now, so a broken layout still fails loudly. waitUntil still waits for exactly one row, so a user who ends up with two orders fails the wait rather than having the test act on the wrong row. The helper builds a new OrderCenterActivity on every call, which matches what each test does today. The first test still logs in and moves to MainActivity before the helper runs, and the other two still rely on userWithOrder for that.

No new test is needed, since the behaviour under test does not change. The check is that the three order-centre tests still pass, and that the other callers of allViews(activity) in this class, which use it to find views on other screens, still find the same views once it goes through the shared extension.